The localized message editor misbehaves when it is reused. A key given with the mainMsg:// prefix is cut as if it carried msg://, so the wrong message is loaded. The icon flag from a previous key sticks to the next one. After close(), the parked pack data and the screen from the last session carry into the next editMessage call. Each session should start clean and resolve its key correctly.

In the editMessage branch, checkKey guarantees a prefixed key. The code then always strips "msg://".length() characters. For a mainMsg:// key that leaves a fragment starting "g://", and loader.loadMessage is asked for a nonexistent key. I'll strip whichever prefix is actually present, mirroring processKey, which already tells the two apart. processKey itself never clears isNewIconMsg. Once a key marks a new icon message, every later key inherits that state, so I'll reset the flag at the start of processKey before the prefixes are examined.

close() clears messages, message, commitListener and uncommittedMode, but leaves storedMessages, storedMessagePack and screen alone. Its Javadoc even says they carry over. Stale stored data can bleed into an unrelated session, so I'll null those three as well and correct the comment: pack, module and key stay set, and the next editMessage overwrites them. The sibling editor variants have the same three faults and need the same fixes. Tests should check that a mainMsg:// key loads the right key, that the icon flag resets, and that close() leaves no stored pack or screen.